The list screen's pull-to-refresh and load-more wiring calls the refresh layout through short, unclear method names (T, S, f, g) that don't match the refresh library's documented API. The screen should register listeners and end refresh/load-more states through the library's normal calls, so it builds and behaves reliably.

Right now initData registers the refresh and load-more listeners on mRefreshLayout through T and S. After records load, it ends the states through f and g(100, true, empty), where empty is true when the returned page has no records. These names probably don't resolve against the SmartRefreshLayout API the project imports. The intent reads clearly, though: f ends a refresh, and g is the three-argument load-more finish whose last argument flags that no more data exists. So I map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore(100, true, …), keeping the 100 delay and the same empty-page condition.

The same pattern appears in the shop fragment, the prefecture and give-consumer screens, the pay-success and comment-succeed screens, and probably others. Those get the same mapping, with the zero-argument c becoming finishLoadMore(). The listener method names b1 and m2 here are unclear too and need a look, since they may not override onRefresh and onLoadMore. A test should check that a refresh sets pageIndex back to 1 and stops the refresh indicator, that load more advances the page, and that an empty page marks no more data.